Several web tests reach into Jetty to find the server-side session behind a client's JSESSIONID cookie, and each one repeats the same SessionHandler lookup. Tests should get a client's session in one plain step, without knowing about Jetty's session internals.

In loginControlKeepsLastUrlMenusAndTimesOut, the test first takes `WebAppServer.start().getSessionHandler()`. Later it resolves the session with `sessions.getSession(sessions.getSessionIdManager().getId(client.cookie("JSESSIONID")))` so that it can backdate LOGIN_TIME and check the timeout. The Spring MVC test and the captcha test repeat this exact chain. That ties every test to `org.eclipse.jetty.server.session.SessionHandler` and to Jetty's ID handling. I want to move the chain into WebAppServer itself as an instance method on the client, `session()`, since the client already owns its cookie. `start()` is also needed there to get the running server's handler. The tests then call `client.session()`, and the Jetty import can go from each test.

In this test I also drop the early `WebAppServer.start()` call, because `session()` calls `start()` itself. `StrutsTests.start()` stays where it is. When there is no cookie, the method should return null, as its doc says, and that case still needs a check. The test should still prove that the status flips to `timeout=true` once LOGIN_TIME is set 11 minutes back on the session the helper returns.